Some menu rows in the app selection list (create folder, select more shortcuts, hide apps) do nothing when tapped, because the row itself can't perform them. The screen that offers each row should handle it, so these rows actually work.

AppSelectionController gives subclasses open no-op hooks like onSelectionChanged and onItemClicked, but none for menu rows. The menu action runs sort by usage (5), restore order (3) and add shortcut (1) itself. Creating a folder (0), selecting more shortcuts (2) and hiding apps (4) depend on which screen is showing the list, so the action has nowhere to send them. I'll add an open onMenuAction(kind: Int) with an empty default, next to the other hooks, and have the action pass every kind it doesn't run itself to it. Putting screen-specific logic inside the action would tie it to every screen. An empty default means a screen that never offers these rows needs no change, and any kind nothing handles is ignored quietly rather than failing.

While here, the default for addItem's style parameter needs an explicit cast of item.container to ContainerType. item.container's declared type is probably not ContainerType itself. I still need to check that every value there really is one, because otherwise the cast throws. A test should check that a subclass overriding onMenuAction gets 0, 2 and 4, that kinds 1, 3 and 5 never reach it, and that the base controller does nothing for them.